Several private helper methods in the UI injector have names that do not match what they return. provideUserInfoPresenter builds a LoginPresenter. provideLoginPresenter builds a LoginPhonePresenter. provideTopicGameListCase returns the concrete TopticGetGameListCase, while the Case wrapper has a different "UseCase" name. The Javadoc has to warn "despite its name", and call sites such as the LoginPhoneActivity wiring read as if the wrong presenter goes into each slot. I want each helper's name to say what it produces, with call sites and comments updated to match and no change in behavior.

Right now the injector has three naming mismatches. provideUserInfoPresenter returns a LoginPresenter built through injectLoginPresenter(LoginPresenterFactory.newInstance()). provideLoginPresenter returns a LoginPhonePresenter. In the topic section, provideTopicGameListCase returns the raw TopticGetGameListCase from its factory, and provideTopicGameListUseCase wraps it through CaseModule_ProvideTopicGameListCaseFactory into the Case that TopicGamesPresenter receives. The comments already apologise for this with "Despite the provide prefix" and "Despite its name". That usually means the name is the thing to fix.

The worst spot is injectLoginPhoneActivity. It calls injectLoginPresenter with provideUserInfoPresenter() and injectLoginPhonePresenter with provideLoginPresenter(). Anyone reading it has to check the return types to see that this is right. The topic pair has a quieter version of the same trap. The comment on provideTopicPresenter notes that count and list are both typed Case, so swapping them compiles. If a name claims to provide the Case but actually hands back the concrete class, that invites exactly that kind of mistake.

I'm renaming to match return types and leaving the bodies alone. provideUserInfoPresenter becomes provideLoginPresenter. The old provideLoginPresenter becomes provideLoginPhonePresenter. For the topic helpers, the method that returns the Case takes the provide name, provideTopicGameListCase, matching the CaseModule factory's provideTopicGameListCase. The concrete builder becomes newTopticGetGameListCase, echoing TopticGetGameListCase_Factory.newTopticGetGameListCase. I keep the odd "Toptic" spelling because it's the real class name. Fixing it belongs in a separate change to that class.

I could leave the names alone and make the comments stronger, but they already explain the mismatch and it still misleads. I could also inline the helpers, but several injection sites share them. Renaming keeps the structure as it is.

The order of the renames matters, because one new name is an old name. provideLoginPresenter has to stop meaning LoginPhonePresenter before it starts meaning LoginPresenter. Otherwise a call site could end up bound to the wrong method, and the result may still compile wherever the parameter type happens to accept it. So I first move every old provideLoginPresenter call to provideLoginPhonePresenter: injectLoginPhoneActivity and injectFindPswByPhoneDialog. Only then do I rename provideUserInfoPresenter and update its callers: injectSettingActivity, injectLoginPhoneActivity, injectLoginAccountActivity, injectHomePersonalFragment and injectRegisterXyDialog. The topic pair has the same swap. provideTopicPresenter must call the new provideTopicGameListCase, and that method must call newTopticGetGameListCase rather than itself. A self-call there would type-check, since the return type is Case, and it would recurse forever. I'll trim the Javadoc so it no longer says "despite". The note that every LoginPresenter shares the single Case in commonCaseProvider stays. All of these methods are private, so nothing outside the class should break, though I'll still grep for the old names.

A test should check the wiring, not the names. LoginPhoneActivity should receive a LoginPresenter in its login slot and a LoginPhonePresenter in its phone slot. FindPswByPhoneDialog should get a LoginPhonePresenter. Separate LoginPresenter instances, say from SettingActivity and RegisterXyDialog, should still share the same common Case. TopicGamesPresenter should get the count Case first and the list Case second, and building it should not recurse.